Area codes are inconsistent across the app. The downloaded station lists key Hà Nội and TP.HCM as 10 and 22. The area picked in the start-up questionnaire, the waves list and the saved "My area" entries need to agree on one code per area. Otherwise the first tab cannot name the chosen area, and saved areas point at stations under codes nothing else recognises. The questionnaire's age answer also reaches the server empty. Each area should carry one code everywhere (Hà Nội 1, TP.HCM 2), and the age answer should be sent.

Today an area's code comes out of the land list as the server's own number: Hà Nội 10, TP.HCM 22. Relations use it too, as in 22-2:5. The waves list labels Hà Nội 10, and the My area editor saves each station as that area code, a tab, then the station id. So adding stations 2 and 3 yields "[10\t2, 10\t3]". The questionnaire picks areas by a small index, where item 1 is Hà Nội. Because the two numberings differ, the main tabs probably cannot resolve the chosen area to a name. I want one numbering, the small one, so Hà Nội is 1 and TP.HCM 2 in lists, relations, waves and saved areas alike.

Moving the lists onto the questionnaire's numbering seems better than the reverse, and better than a lookup table between the two. The questionnaire's codes are what the server receives, so they should stay as they are. Where the translation lives still needs a look. It is probably the station-list parsing or the served fixture. Whichever it is, relations must move with the areas, or stations will detach from their area. Existing saved areas under the old codes may need a check too.

In this editor test only the expectations change: every saved string uses area 1. That covers the add, move-down, delete and rename steps, and the "1 / 50" count stays the same. The download tests should check "[1 Hà Nội, 2 TP.HCM]", the relation "2-2:5" and the wave label. The start test should check that tab 0 shows Hà Nội and that the age answer arrives as "3".